When I open a downloaded playlist from the offline screen and turn off its download switch, I get asked to confirm twice: once by the playlists screen's dialog, then again by the offline screen's. I should be asked once, and confirming should delete the download and return me to the list.

Today PlaylistDetails hands everything to PlaylistDetailContent. The download switch only reaches onDownloadToggle through onRemoveConfirmed, which fires after PlaylistDetailContent's own confirmation. The offline screen then shows its own delete dialog, so the user confirms twice. Handing PlaylistDetailContent a callback that skips its dialog would mean threading a new option through a shared component used by the playlists screen. Instead, I'll build PlaylistDetails from the same header and track rows in its own LazyColumn, and wire the switch straight to onDownloadToggle so the offline screen's dialog is the only one. That means carrying over selection mode, the wide layout, cover and artwork handling, and the downloaded status myself.

The test extends the existing offline scenario. After opening "Road mix", tapping the "Not downloaded" switch should show "Delete the downloaded playlist?". No "Offline listening" text should appear, which I take to be probably from the other dialog. Tapping "Delete" should clear viewModel.selectedItem.